The `BubbleRedPacketView` setup code still casts every `findViewById` result explicitly, even though the lookup is generic. This is noisy and out of step with the cleanup under way in the other reward views. The wanted outcome is the same lookups without the redundant casts, with no change in behavior.

In `initViews`, `BubbleRedPacketView` inflates `view_reward_red_packet` and then looks up four children: `animView` as a `SimpleDraweeView`, `contentLayout` as a `RelativeLayout`, and `topTipsView` and `coinView` as `TextView`s. Each result is cast by hand. `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The runtime type check at assignment still happens, so a layout whose view type doesn't match the field fails the same way as before.

I'm making the same edit in `ExtraRewardView`, `CashCountDownView` and `DoubleButton` so the views read alike. The click setup after the lookups (`setOnClickListener(this)` and `setClickable(false)`) stays as it is. There is no logic to test here. A compile plus a quick check that the red packet view still inflates and shows its tips and coin text is enough.